In SideTokens, the helper that maps each line to a position in the token list is named as if it produced character offsets. What it actually produces are token-index boundaries per line. The misleading name makes the code harder to read and invites misuse. The helper and its local array should be named for what they hold.

Today `computeLineOffsets` allocates an array of `lineData.getLineCount() + 1` entries. It walks the filtered tokens with `tokenIndex`, `charCount` and `line`, and stores a token index in slot `line + 1` for each line. So each entry is the first token index at or after a line's end, not a character offset. Someone reading "offsets" next to `charCount` could easily think the values are character positions. I'll rename the method and its local array to "boundaries" and leave the computation and array size untouched.

The method is private, so the only caller to update is the factory that builds `SideTokens` from `filtered` and `lineData`. The constructor parameter and the field that stores this array may also carry the old wording and are worth a look, though I'm keeping this change to the method. Behavior doesn't change. Any existing test of line-to-token mapping should pass unchanged, and nothing new needs to be pinned down.